The about-menu view works, but its code is hard to read and maintain. The constructor and the feedback handler use meaningless parameter and local names such as `i`, `this$0`, `it`, `string`, `string2` and `stringPlus`. The code also keeps an unused string-companion reference, a `Resources` local used only once, and casts to `TextView` that it does not need. Please tidy this so that a reader can follow how the feedback email is built. The behaviour must stay exactly the same: the version text, the email visibility rule, the repeat-tap guard, the subject format and the recipient address.

Right now `AboutMenuView` inflates its layout and writes `DeviceUtil.getAppVersion()` into `tvAppVersion`. Under the `oppo_game_offline` union it hides `tvEmail`, and in every case it wires `tvEmail` to the static `sendFeedback`. That method returns early when `Tools.cantOnclik()` is true. Otherwise it reads the `feedback_title` format and builds an argument of the form "v<version>,<type><model>". It formats the title with the default locale, looks up the `email` string through the context's resources, and passes both to `Tools.feedback` with an empty body. The logic is fine. The names are the problem. `this$0` and `it` say nothing about their roles. `string`, `string2` and `stringPlus` hide which value is the format, which is the address and which is the version. The third constructor parameter `i` hides that it is the default style attribute.

There is also dead weight. `StringCompanionObject.INSTANCE` goes into a local that is never read. The `Resources` local and the separate `Context` local at the end each exist for a single use. The `(TextView)` casts on `tvEmail` are redundant, because `setVisibility` and `setOnClickListener` are `View` methods. I drop the cast only there. The cast on `tvAppVersion` stays, since `setText` needs a `TextView`.

I'm renaming rather than restructuring. I could fold the `StringBuilder` into a single concatenation, or replace the `Arrays.copyOf` varargs wrapper with a plain argument. Either would change the shape of the formatting code, and the goal here is only a clearer read with zero behavioural risk. So I keep the `StringBuilder` sequence, the `Intrinsics` null checks and the `String.format(locale, ...)` call as they are. Only the identifiers change: `menuView`, `view`, `titleFormat`, `version`, `email` and `defStyleAttr`. I also update the message passed to `checkNotNullParameter` so it names `menuView`, which keeps the check's text in step with the parameter.

The address lookup collapses to `menuView.getContext().getResources().getString(R.string.email)`. `Tools.feedback` now receives `menuView.getContext()` directly. Both resolve to the same objects as before, so nothing observable changes. Dropping the unused locals also lets me delete the `Resources` and `StringCompanionObject` imports.

A few edge cases need care. The early return on `cantOnclik()` has to remain the first thing after the null check, so that rapid taps still open only one draft. The subject must still be formatted with `Locale.getDefault()`, with exactly one argument, because `feedback_title` is expected to hold a single placeholder. `sendFeedback` stays `public static final` with the same parameter types, so any other caller keeps compiling, though a search for external uses is probably worth a moment. The union check and the listener wiring keep their order and conditions, and I'm not changing what happens for the hidden email entry in this pass.

A test should pin down the observable contract. Given a known version, phone type and model, `Tools.feedback` should receive the formatted `feedback_title` with "v<version>,<type><model>", the `email` string resource and an empty body. When `cantOnclik()` reports a repeat tap, `Tools.feedback` should not be called at all. Under the `oppo_game_offline` union the email view should be `GONE`, and it should stay visible otherwise.